The interface that every menu command handler implements is named HelpHost. That name suggests it only covers help topics, when in fact it is the general contract for menu item handlers. The interface should be renamed so its purpose is obvious, and every implementor and caller should be updated to match.

In CmsMenuItem, the handler field, the reflective construction path and setHandler are all typed against HelpHost. The interface's own doc describes access by id to arguments, frames and invocable items. Its implementors include link and topology commands, front panel views, port panels, wizard panels, and the help topic handler. The name misleads anyone reading the menu dispatch code. I am renaming the interface to MenuItemHandler instead of adding a second interface that extends the old one. A pure rename keeps one contract and avoids a cast that could fail at runtime.

In this file I retype the field, the cast on the object returned by ctor.newInstance(args), and the setHandler parameter. The invoke call on itemDef.targetKey stays as it is. The class loaded by reflection must implement the renamed interface, or the cast throws. I also need to update CmsMenuSystem.setItemHandler and each implementor. Stale comments such as the "implements HelpHost" banner in PortView need the new name too. A test should build a menu item through the reflective path and confirm that the handler is invoked with the target key.